Several activities that each host a single fragment (profile, comments, user search, video search, following, followers) repeat the same setup: analytics start and stop, registering with the application, inflating the shared host layout and adding the fragment. Any change to that setup has to be copied everywhere. I want that shared behaviour in one place, with each screen behaving exactly as it does today.

Today ProfileActivity extends FragmentActivity. It calls EasyTracker activityStart and activityStop in onStart and onStop. In onCreate it registers itself through FentanexApplication.getInstance().addActivity, sets R.layout.activity_fragment_host, and adds a new ProfileFragment into R.id.fragment_container, keeping it in mFragment. CommentActivity, FindUserActivity, FindVideoActivity, FollowingActivity and FollowerActivity repeat this almost line for line. Only the fragment class changes, along with the interface some of them implement. That duplication is the whole problem.

I plan a generic base, FragmentHostActivity<F>, that owns the lifecycle, analytics, registration, layout and fragment transaction. Each subclass only implements createFragment(). A generic parameter is better than a base typed on plain Fragment because the remaining methods in ProfileActivity and its siblings, such as the SearchListener and RefreshListener callbacks, probably forward to the fragment. They need the concrete type without casting, so the base has to expose the fragment to subclasses. I still need to check each remaining method that touched mFragment. Restore after recreation, meaning what happens when onCreate runs with a non-null savedInstanceState, also deserves a look in the base. A test should launch each host and check that exactly one fragment of the right type sits in the container, that analytics start and stop still fire, and that the activity is still registered with the application.